Image loading is split between two Glide helper classes, ImageLoader and ImageLoader2, and the builder has a parallel into2() next to into(). Callers such as the game header banner should all go through one loader, so the duplicate helper can go away and new code has one obvious entry point.

Right now GameHeaderLayout imports ImageLoader2 and loads config.staticBanner into coverImage through ImageLoader2.loadWithOptions with ImageLoader2.grayFallbackOptions(). The same pattern recurs across the video player view, gift holder, photo grid and picker holders, and the detail image delegate. Elsewhere the pager adapters use ImageLoader.ImageRequestBuilder but end with into2(). I am folding everything into ImageLoader and moving callers over, instead of keeping ImageLoader2 as a thin alias, which would leave the split in place.

The key condition is that ImageLoader must offer the same static methods (loadWithOptions, loadIntoView, loadWithDefaults, loadBitmapListener, grayFallbackOptions, roundedPlaceholderOptions) and that into() must do what into2() did. Otherwise the gray fallback on the banner, or the radius-0 pager images, could quietly change. Files that imported both classes, like PhotoDetailHolder, drop the redundant import. Other unseen callers still need a search. A check should confirm the banner still shows the gray fallback when the URL fails.